In the multi-type item adapter, several view types (recommendation, plain grid item, record and living cards) adjust their item margins at bind time, such as extra top spacing for the first card after the headers. Today that code checks and casts the item's layout params against a type named `nq5`, whose meaning is unclear. That check either fails to build or never matches the layout params a RecyclerView really hands out, so the spacing is silently not applied. The check should use the real RecyclerView layout params type so the intended spacing shows up reliably.

Each of the four binding branches reads `holder.itemView.getLayoutParams()`. If the params are an instance of `nq5`, it casts them to `nq5`, stores them in a `ViewGroup.MarginLayoutParams` variable and sets margins. For the reco, record and living branches, `topMargin` becomes `mSpaceHalf` when `holder.getAdapterPosition()` equals `getHeaderCount()`, and 0 otherwise. For the grid-style branch, it uses `getAbsoluteAdapterPosition()`: `topMargin` is `mSpace` for positions below 2 and `mSpaceHalf` otherwise, and `bottomMargin` is `mSpaceHalf`. The problem is the type. It is unclear what `nq5` is, and nothing suggests it is what the RecyclerView attaches to its children. The margin logic hangs entirely on that check, so it is probably dead or does not build.

The params a child of a RecyclerView carries are `androidx.recyclerview.widget.RecyclerView.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`. I'll check and cast against that type in all four places, fully qualified, so no import clash arises. I could instead check directly for `ViewGroup.MarginLayoutParams`, which is broader and would also work. But the surrounding code clearly expects the RecyclerView params specifically, and staying with that type keeps the intent plain. If a grid or staggered layout manager supplies a subclass, it still passes the check. I'll leave the margin values and position conditions exactly as they are. The `!= null` checks after the cast are redundant, because `instanceof` already rules out null, but they do no harm and I won't touch them here.

If the params are not RecyclerView params, for example before the view is attached or when an inflater leaves them null, the `instanceof` fails and no margins are set. That matches the current fallthrough. Whatever the else branch does still needs a look to be sure it stays sensible. Other references to `nq5` probably exist elsewhere in the project, and they need the same treatment.

A test should bind each of the four view types at the position equal to the header count and at a later position. It should assert that `topMargin` is `mSpaceHalf` and then 0 for reco, record and living. For the grid item, it should assert `topMargin` of `mSpace` at positions 0 and 1, `mSpaceHalf` from 2 on, and `bottomMargin` of `mSpaceHalf` throughout.